Several Robolectric test classes each set up their own stub backend in slightly different ways. AppTest, CutoutTest and PreviewTest each start a StubServer on stubs/apps.json, point backend.url at it, and then stop it and tear down Glide afterwards. The copies have drifted. The order of teardown differs between them. PreviewTest starts its server in a field initializer and only sets backend.url inside some tests. This duplication makes the tests easy to get wrong and hard to keep consistent. Each test should get a fresh server and Glide state through one shared setup.

AppTest starts a StubServer in setUp, sets the backend.url system property, and in tearDown stops the server and calls Glide.tearDown. One of its tests also restarts the server by hand, repeating those two lines, so that it can check the list is fetched again after 48 hours. CutoutTest has the same pair of methods, but it tears down Glide before stopping the server. PreviewTest builds the server as a field and never sets backend.url globally, so individual tests set it themselves.

I want one abstract base class, next to the existing waitFor helper. Its @Before method, startServer, creates the server and sets backend.url, and its @After method, stopServer, stops the server and tears down Glide. The server field has to be non-private, because subclasses read server.requests and call server.stop. I prefer a base class over a JUnit rule here. The AppTest 48-hour case can then just call startServer() again, and the field stays directly accessible. A rule would need an extra accessor and an explicit restart method.

There are edge cases. In AppTest's re-fetch test, the @After method only stops the second server, so I need to check whether the first one leaks or is stopped elsewhere. In PreviewTest's failedBackgroundDownloadsCloseTheDialog, backend.url is now already set before the test calls server.stop, so the per-test assignment is no longer needed. Each test class then drops its own Glide and After imports, AppTest and CutoutTest also drop Before, and AppTest drops its StubServer and File imports. The existing assertions, such as the single GET /topapps2 after the restart, should keep passing unchanged.